The view binding used by ReportBaseFragment, for the fragment_report_base layout, goes by an unclear name, and its inflate entry point is called `c`. Readers cannot tell what the class binds. It should follow the usual binding naming so the fragment's view setup reads plainly and is easy to maintain.

Today ReportBaseFragment holds a public field typed `qi2` and fills it in onCreateView by calling `qi2.c(inflater)`, then returns `binding.d`, which is the root view. The class doc on `qi2` already says it binds fragment_report_base: the filter, the refresh button, the tabs, the pager and the loader. So the name hides what it is. Its two `c` overloads are really inflate(inflater) and inflate(inflater, parent, attachToParent), as their own doc comments say. I am renaming the class to FragmentReportBaseBinding and both overloads to `inflate`, which matches the layout name and the standard binding convention. I am leaving the field names `d`, `b`, `f` and `g` as they are, so field access is unchanged.

In this fragment I only need to update the import, the field type and the inflate call. Behaviour stays identical. Any other users of `qi2` still need a search, since the old name stops compiling for them. Inflating the fragment should still yield `binding.d` as the root view.